The in-call screen's code is hard to follow because names and comments say the wrong thing. The field and methods that handle the proximity sensor are named after brightness and a light sensor. The intent variable is called "action". The PARK branch reads the same extra into two variables. There is an unused account-manager call and a permission-result check that repeats itself. One comment claims finish() does not return. I want these cleaned up so that names and comments match what the code actually does, with no change in behaviour. Otherwise the next person to touch call answering or the at-the-ear handling will probably misread it.

The in-call activity registers a listener for Sensor.TYPE_PROXIMITY, yet nearly everything around it says "light". The methods are registerLightSensor and unregisterLightSensor, the listener is lightListener, and the local is lightSensor. The last reading is stored in a float called screenBrightness, which starts at 10. dispatchTouchEvent then checks screenBrightness > 0 to decide whether touches go through. Someone reading that check would think it is about brightness, when it is about whether the phone is at the ear. The window's real brightness is a separate thing: it is set to BRIGHTNESS_OVERRIDE_NONE or 0 from that same reading. Sharing the word makes the two easy to confuse.

My plan is a pure rename. The field becomes proximityDistance, the pair of methods becomes registerProximitySensor and unregisterProximitySensor, and the listener becomes proximityListener. I also give onAccuracyChanged real parameter names instead of arg0 and arg1. The listener and the two methods are private, so the only callers inside this class are onResume and onPause, and I update both. The field has package visibility, so I still need to search the project for any other reference to screenBrightness on this class before renaming it. Its starting value of 10, the > 0 comparison and the brightness assignment all stay exactly as they are.

In onCreate, the variable called action is really the launching Intent, so I rename it to intent. In the PARK branch, retriveId and number both read "retrieve_number". I keep a single number variable and pass it both to dismissParkNotification and to the contact lookup and startCall. The comment that explains the duplicate read then no longer applies, so I drop that sentence. The same branch calls AccountManager.getInstance() and throws the result away before calling the static getCurrentAccount. The same stray call appears in the park activity and in startCall in the base activity, so I remove it in all three places together. I still need to check that getInstance has no side effect, such as initialising state that getCurrentAccount depends on. If it does, removing the call would change behaviour, and I would keep it.

In onActivityResult, the inner condition repeats requestCode == permissionRequestCode inside a block that has already checked it. Reducing the inner test to resultCode == 0 gives the same logic.

Two comments are simply wrong, and I correct them. The onResume comment says finish() does not return. In fact finish() returns, and that is exactly why the null check that follows is still needed. The base class's onCreate comment has the same problem, and I reword it to say that finish() does not end onCreate. The neighbouring cleanups in the other files follow the same spirit. They rename the web view's single-letter extras, the base class's avatar loader field and a local session variable, and inline a one-use key constant, so the whole set reads as one consistent tidy-up.

Since behaviour should not move, tests should pin down the existing behaviour. A proximity reading of 0 should darken the window and swallow touches, and a positive reading should restore BRIGHTNESS_OVERRIDE_NONE and deliver touches. Before any reading arrives, touches should get through. An ACCEPT with type PARK should dismiss the park notification and start a call using the same retrieve_number value. A permission result of 0 should still answer the session named by CALLID.